The autocomplete fetcher's suggestion-parsing code is hard to follow. The JSON arrays are called `jsonObj` and `predsJsonArray`, which do not say what they hold. The query parameter also goes through a throwaway local before being appended. I want the names to describe the response and the suggestion list, with no change in behaviour. This is part of a wider readability cleanup across the helper and request classes.

Right now the fetcher builds the request URL in a StringBuilder. It URL-encodes the input as UTF-8 into a temporary string `q`, then appends that string. After the response comes back, it parses the body into a JSONArray named `jsonObj`. It takes element 1 as `predsJsonArray` and copies each entry's string form into `resultList`. `jsonObj` is actually an array, and "preds" looks like a leftover abbreviation, so the reader has to lean on the comment to know that index 1 holds the suggestion strings.

I'll rename the outer array to `resultsArray` and the inner one to `suggestionsArray`. I'll also append the encoded `&q=` fragment directly, since `q` is used only once. I'm choosing plain renames over restructuring the parsing. The same cleanup is happening in the storage helpers and request classes, where single-use locals are being inlined and fields renamed.

Behaviour must stay identical. The ArrayList is still sized from the outer array's length, not the suggestion count, and I'm keeping that as is. A null input is still not handled. A test should confirm that a sample response still yields the same ordered suggestion strings and that the request URL is unchanged.